The scanner screen needs three fixes. Camera permission relies on the main activity passing every permission answer back into the screens by hand, and the grant state is not updated directly from that answer, so a denial does not reliably reach the screen. Images picked from the gallery are added as pages with no corner detection and no import error shown, unlike camera pages. The scanner's page strip is a plain row of thumbnails that can only be opened or removed, not reordered. Camera access should follow the user's answer, imported images should be handled like scanned pages, and pages should be reorderable.

Right now ArchivScreens holds a plain Activity and asks for the camera through requestCamera, which calls activity.requestPermissions with CAMERA_PERMISSION. The answer comes back through MainActivity's onRequestPermissionsResult, which forwards the grant results to onPermission. That method only calls startCamera when the first result is granted and the route is still "scanner". The granted state is never set directly from the answer. It is only refreshed by checkSelfPermission inside startCamera, and on a denial nothing runs at all. The request code and the override in the activity exist only to carry this one answer back.

I want the screen to own its permission flow. ArchivScreens will take a HostActivity, and I'll build a PermissionRequester from it at construction time. Its callback sets granted.value from the answer and starts the camera only when the answer is yes and the route is still "scanner". That way a denial updates the UI immediately, and a grant that arrives after the user has left the scanner does not start a camera nobody sees. With this in place, requestCamera, onPermission and CAMERA_PERMISSION all go, and MainActivity drops its onRequestPermissionsResult override. I still need to check that HostActivity really supports registering a requester at the point the screens are constructed. If registration has to happen before the activity starts, creating the screens later would be a problem.

Inside startCamera I keep the checkSelfPermission read. The request step moves behind ExportAndPickTask, given the requester and the granted state. The name is unclear to me, so I'll confirm that it only asks when permission is not yet granted. Otherwise every entry to the scanner would pop a prompt. The grant button in the scanner calls the requester directly. The early return on !granted.value or an existing camera stays as it is.

For gallery imports, onResult currently loops over the URIs and calls capture.addPage(uri, null) for anything that is not a PDF. That skips the corner detection camera pages get. PDFs keep the per-URI importPdf loop. Images go through ImportImagesCoroutine launched on scope, which hands each URI with its detected corners to capture.addPage(uri, found). Failures are written into capture.errorMessage, which the scanner already renders. The cast of errorMessage to MutableValueState<String?> assumes the view model exposes a writable state there, and I should verify that rather than trust the cast. When the clip data and data are both empty, the URI list is empty and the coroutine should do nothing.

The scanner's hand-built row of keyed PageThumbnailItem entries becomes MiscUtilsKt.PageGrid. It keeps the same tap-to-edit and remove behaviour and gains a move callback. That callback rebuilds the list by removing at from and inserting at to, then passes it to capture.setPages. Because the insert happens after the removal, to is an index into the shortened list. I need to make sure PageGrid reports indices with that meaning. I keep SwitchFunction(22) as the key function so thumbnails keep their identity across moves.

Tests should pin down several behaviours. A denied permission sets granted to false and shows the grant button. A grant while on the scanner starts the camera, and a grant after navigating away does not. Opening the scanner with permission already granted does not prompt again. Picking several images adds them in order with detected corners, and a failing image surfaces an error message. Moving a page forward and backward produces the expected order, including moves to the first and last positions. PDF imports should behave exactly as before.